Many views and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This is redundant boilerplate that clutters initialization code and draws lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, across the project's layouts and activities.

In BtnALayout.initViews the four lookups for titleView, rightTextView, extraLayout and arrowIcon each wrap findViewById in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them here and doing the same sweep elsewhere: BtnBLayout, AddressProvinceActivity, ClusterSubjectActivity, AboutUsActivity, AddressEditActivity and probably more. The inference also works for local variables and for view.findViewById calls on inflated views.

Behaviour should not change. An unchecked generic cast still throws ClassCastException on a mismatched view, though at the assignment site rather than inside an explicit cast. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. Any call used without an assignment target, such as passing the result straight into a method, may need a type witness. There is nothing new to test. A clean build and a quick smoke run of these screens are enough.